The read-receipt sync engine loses track of state when several receipts for the same sub-channel come in at once, or while a sync request is still in flight. The job queue and each job's retry and state fields are read and changed from different threads with no coordination. The same sub-channel can end up queued more than once. The stored latest segment for a known sub-channel also never moves forward when a newer segment arrives. The engine should keep exactly one up-to-date job per sub-channel, and its stored receipt record should reflect the newest segment seen. Only then are retries, removals and syncs reliable.

The engine keeps a `jobQueue` of `ReadReceiptSyncJob`s. `syncReadReceipts` runs on each tick: it picks a job and sends it. On success it records the synced segment; on error, `doOnError` either drops the job once `retryCount > MAX_RETRY` or bumps `retryCount` and resets `syncState` to CREATED. `enqueueReadReceipt` runs when a receipt arrives. It loads the stored record and creates one with `latestSyncSegment = 0` if it is missing. It returns early if the segment is already synced. Then it either reuses an existing job or builds a new CREATED job with a retry count of 0. None of this is guarded. The tick, the error callback, `removeSynedReceipt`'s `removeIf`, enqueueing and `destroy` can all interleave on the queue and on shared job fields. Also, `enqueueJob(syncJob)` runs after the if/else, so a job found for the sub-channel is probably put into the queue a second time. When the stored record already exists, its `latestSegment` is never raised to the incoming segment.

I'll mark `syncReadReceipts`, `removeSynedReceipt`, `stopObservingReadReceiptQueue`, `enqueueReadReceipt` and `destroy` as `@Synchronized`, so they share the engine instance's monitor. A concurrent collection alone wouldn't help. The races are compound steps: look up a job and then add it, check `retryCount` and then remove or bump it, and flip `syncState`. One lock over those sequences is simpler. The `doOnError` body runs later, on whatever thread delivers the error, after `syncReadReceipts` has returned, so the method-level lock doesn't cover it. I wrap it in `synchronized(this)`. Inside a Kotlin lambda `this` is still the engine, so it is the same monitor. The lock is reentrant, so a synchronous callback on the calling thread won't deadlock.

In `enqueueReadReceipt`, `enqueueJob` moves into the branch that builds a new job, so a reused job isn't queued again. When the record exists and `latestSegment < segment`, I raise and save it. The early return still compares `latestSyncSegment` against the segment. `startObservingReadReceiptQueue`, `getSyncJob` and `enqueueJob` stay unannotated. I still need to check that they are only reached under the lock, or that they don't touch the queue unguarded.

A test should enqueue several segments for one sub-channel and assert a single job remains. It should check that an existing record's `latestSegment` rises and never falls. Sending errors past the retry limit should remove the job exactly once. Concurrent enqueue, sync and `destroy` calls should finish without exceptions and leave a consistent queue.